Dropping something that is not one of our note views onto a note area crashes the drag listener. This happens with a drag started elsewhere, or one that carries no local state. The drop and drag-end handlers should ignore such drags quietly and keep handling real note drags as they do now.

Both actionNoteDragDrop and the drag-end handler start by casting event.getLocalState() straight to View. The comment in actionNoteDragDrop already says that anything other than the note view passed to startDrag should fall through untouched. The cast breaks that promise. If a drag comes from another source, or from another app, the local state can be null or some other object. A non-View object throws a ClassCastException right away. A null passes the cast, but the drop handler then calls getWidth on it in the debug log and fails with a NullPointerException. Drag end reaches every listening view, so one foreign drag can break every listener.

In the drop handler I check for a View, which also rules out null, and return early before the log line and the rest. In the end handler the later code already uses instanceof PunctualNoteView. So I only hold the local state as an Object and drop the cast. A test should send drop and ended events carrying null and a plain Object, and expect no exception. A real note drag should still be restored.